The share-result callbacks in InviteUserActivity and several other share screens compare the result against bare numbers like 0 and 1. Readers must guess, or rely on comments, that these mean success and cancel. The success and cancel checks should use named codes from ShareHelper, with no change in behaviour.

Right now `onShareResult` in InviteUserActivity branches on `result == 0` for success, `result == 2` for error and `result == 1` for cancel. Anything else falls into a final else. The same ladder is copied into ShareBookCodeShareActivity, MedalStateActivity, WishShareActivity, TreeShareActivity, ShareBooksMbListActivity, SharePreviewActivity and AddShareBooksMbActivity. Some of them carry comments restating the number mapping. The literals tie every caller to ShareHelper's internal numbering, and the comments can drift from the code.

I will compare against `ShareHelper.SHARE_RESULT_OK` and `ShareHelper.SHARE_RESULT_CANCEL` rather than defining local constants in each activity. That keeps one source of truth next to the code that produces the values. I need to make sure those constants exist on ShareHelper with the values 0 and 1. If they differ, the success and cancel toasts would silently change meaning.

The `== 2` error branch still uses a bare literal and needs a look later. The final else with its `Log.e` is untouched. A test should confirm that results 0, 1 and 2 still show "分享成功", "分享取消" and "分享出错" respectively.